TextWrapper, the composable content that draws either the "created" date label or a document's title, implements an opaque local two-argument callback interface (K1.e_2, entry point k) and returns an unclear singleton (x1.y_2.a). It should instead be a standard Kotlin two-argument function that returns Unit, so it works with the same function types the rest of the UI code is moving to.

Right now TextWrapper implements K1.e_2 and overrides k(composerArg, changedArg). It casts the composer to I.p_2. Kind 0 formats R.string.iso_home_created with label as its argument. Any other kind reads label as a MindMapDocument and draws its title. Both branches end by returning x1.y_2.a. The sibling wrappers, including TitleLambda, ButtonLabelContent, ComposableWrapper, ComposableSheetWrapper and ScreenContent, are all switching to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. If this class kept the old interface, callers that now expect a Function2 would not accept it.

I am only changing the interface, the method name and the two return values. The bodies stay the same: the drawing calls, the kind switch and the composer calls. I am not adding an adapter between the two interfaces, because that would leave two callback types in use. Any other code that still calls k on a TextWrapper, or compares its result with x1.y_2.a, needs a look. A test should invoke both kinds through Function2.invoke, check that each returns Unit.INSTANCE, and confirm that each still draws the same text as before.